The actor field holding the index of the entity an actor is interacting with is called `targetIndex`. That suggests a combat target, but it is set from the player update's interaction mask. It should be named `interactingIndex` everywhere, so readers understand what it holds and when it is -1.

In the sync reader, when mask bit 512 is set, an unsigned little-endian short is read and stored into `actor.targetIndex`, with 65535 mapped to -1. In the windowed buffer, the sound logic checks that field against -1 and then whether `turnAngle` is at least 10240 or at most 2048 before working out a relative angle from `directionTable`. That value is whichever entity the actor is facing or interacting with, not necessarily something it attacks. So `targetIndex` misleads anyone reading the turning and sound branch. I'm renaming the field to `interactingIndex` rather than adding a comment, because the name shows up at every use.

This is a pure rename. Behaviour, the 65535 sentinel and the angle bounds all stay the same. The actor class declaring the field has to change too, and any other readers or writers of it probably need the same update. I'll look for them project-wide so nothing still refers to the old name. No new test is needed beyond the build passing. At most, a check that mask 512 with 65535 still yields -1.